The restart lambdas in app.policy, SectionRestart among them, normalise their changed flags through a project-local ComposeUtils helper instead of the Compose runtime's own updateChangedFlags. They should all use the runtime function directly, so recomposition flags are handled the same way everywhere and the duplicate helper can go.

SectionRestart's invoke ignores the incoming changed argument. It ORs the stored flags with 1, passes the result through ComposeUtils.updateChangedFlags, and hands that to CommonComposables.section together with the stored changedBits. Some sibling classes, FormScreenRestart for one, already call RecomposeScopeImplKt.updateChangedFlags. Others, such as FileImageRestart, TextInputRestart and ScreenRecomposeLambda, still go through the local helper. A few doc comments also name the transform with an unclear identifier, V.d_2.W, rather than updateChangedFlags.

I am swapping the ComposeUtils import for RecomposeScopeImplKt and pointing the call there. I am not rewriting the local helper, because keeping a parallel copy of Compose's flag logic is exactly the drift I want to get rid of. The OR with 1 stays, and changedBits still passes through unchanged. The same edit is needed in every restart class that calls ComposeUtils, and the unclear comment names should read updateChangedFlags. Whether ComposeUtils can then be deleted depends on any remaining callers, which still need a look. A test should check that stored flags of 6 reach section as the runtime's normalisation of 7, and that changedBits arrives untouched.